When a video track is published to a room, the code builds a whole signaling request just to get a request id, then throws the message away. Publishing should register the caller's status listener and give the track its request id directly, so the listener still hears the server's reply.

Today `request` does two jobs. It takes the next id from `MilatroGlobals.nextRequestId()` and stores the listener in `statusListeners`. It also builds a `SignalingMessage` with `requestId` and `roomId`. `publish` calls it only to read the id back out of the JSON with `optInt` and never uses the message. That is wasteful, and getting the id back out of the JSON is a needless indirection. If the key were ever missing, `optInt` would quietly return 0.

I'll move the id and listener bookkeeping into a small static helper. `request` will call it and set the id on the message as before, so other requests keep the same behaviour. `publish` will call the helper and put the id straight into `track.requestId`. With a null listener, nothing is stored and an id is still handed out, the same as now. I still need to check that whatever reports publish status looks up the listener by `track.requestId`. A test should publish a track with a status listener and wait for "success". That shows the registered id and the reply's id match.